The static field on SendMessageActivity that holds the timestamp of the long-pressed message is called lastSeenTime. That name suggests a read-receipt or presence time, so the delete path reads as if it removes a message by last-seen time. The field should be named for what it actually holds, the saved message's date, so the delete flow is understandable.

MessageLongClickListener stores the pressed message's text and date into static fields on SendMessageActivity. OptionDeleteListener then reads them back and calls deleteGroupMessage or deleteMessage with lastSeenTime.longValue(). The value is simply the message date, paired with savedText, so I am renaming the field to savedDate to match savedText. Changing the field's type or passing the values through the popup would be a bigger redesign. A rename keeps behaviour identical, including the requirement in the comment here that the field is non-null before the click, since it is unboxed.

Every reference has to move together: the declaration in SendMessageActivity, the assignment in the long-click listener, both delete calls, and the comment. Other readers of lastSeenTime probably exist and still need a search. While in SendMessageActivity, I am also renaming the parameters of broadcastAction from groupId and participants to target and value. The javadoc already says the second element varies by action, and groupId shadows the static field. A test should check that a long-press followed by delete removes the message matching that exact text/group and date.